ConnectAction is hard to read. Its field is named `connection` even though it holds a SearchScreen. The parameters have generic names, and `handle` uses an awkward parenthesized assign-and-call expression. I want it readable without changing behavior: cancel the search, then show the result list text.

Right now ConnectAction stores a SearchScreen in a field called `connection`, which suggests a network object rather than the screen it actually is. In `handle`, it copies that field into a local inside a parenthesized assignment, calls `cancelSearch()` on it, and then reads `resultList.getText()` from the same local to pass to `App.getInstance().showSearchResults`. The local adds nothing, because the field is only assigned in the constructor within this class. I'll rename the field to `screen` and name the constructor and `handle` parameters after what they are, `screen` and `result`. Then I'll call through `this.screen` directly. The order stays the same: cancel first, then read the text.

The field is private, so the rename shouldn't reach other code, but I should still check that nothing reflects on it. `handle`'s signature and visibility stay the same, so ActionListener callers aren't affected. The TaskResult argument is still unused. A test should confirm that `handle` cancels the search before passing the result list text to `showSearchResults`.